The shared player-info database manager can break when two threads request it at once. Both may build their own copy, or one may receive an instance whose DAO is not yet set. Every caller needs to get the same fully initialized instance, whatever the threading.

Right now shareManage checks whether cmi is null, assigns a new PlayerInfoDBManage to cmi, and only after that sets cmdd. Two problems follow. Without synchronization, two threads can both see null, and each builds an instance and a PlayerInfoDAOImpl, so one overwrites the other. Also, because cmi is published before cmdd is filled in, a concurrent reader can get a manager whose cmdd is still null.

I'm making shareManage synchronized so that the check and the creation happen as one step. I'm also building the object in a local variable, setting cmdd on it, and only then assigning cmi. Marking cmi volatile makes writes to the field visible to threads that read it directly, since it is still public.

Full double-checked locking would skip the lock after the first call. That isn't worth the added complexity here, because the call is cheap.

Any code that reads cmi directly instead of calling shareManage still needs a look, since that code could see null.

A test should call shareManage from many threads at once and assert two things: every caller gets the same instance, and that instance has a non-null DAO.